The personal (one-to-one) chat screen, its adapter, the send and emoticon click handlers, the view model, the photo remover and the chat room model all type their messages as GroupChatMessage. That is misleading, because these are private messages between two users, not group messages. It invites confusion with the real group chat code and makes the personal chat flow harder to follow. The personal chat code should refer to its message type by a name that says what it is. Behaviour, stored data and the UI must stay exactly as they are now.

Today the PersonalChat activity keeps its list in chatItems as a List<GroupChatMessage>. The click listener handed to ChatAdapter takes a GroupChatMessage plus a photo-click flag. A photo click opens SingleViewPhotoViewer with the model passed as the "personalChatModel" extra. A non-emoticon message whose senderId matches the stored user id shows either the seen-status dialog for IMAGE or the SELF options for TEXT. Messages from the other person get the OTHER options. The Observable that listens on the personal chat node emits List<GroupChatMessage>, and the photo upload path sends with GroupChatMessage.GroupMessageType.IMAGE. Nothing here has anything to do with groups except the class name.

The need is clarity, not a bug fix. I am renaming the model to PersonalMessage so every personal-chat reference reads correctly. I will keep its nested GroupMessageType enum and its values (TEXT, IMAGE, EMOTICON) as they are. That keeps this a pure type rename. Renaming the enum too would widen the change for no behavioural gain. It would also risk drift in the strings written via toString(), because chatType is stored and compared as those strings. A typealias would keep both names alive and defeat the point.

Since this is a type-level change, the edge cases are about serialization and persistence. The model is put into an Intent as an extra and held inside ChatRoomModel, which is Serializable. If anything serialized under the old class name survives somewhere, such as saved instance state, deserializing it would probably fail. That still needs a look. Firebase mapping should be unaffected if the field names and setters like setChatType stay the same. I need to confirm the renamed class keeps its no-arg constructor and field layout. The comparisons against senderId and chatType strings don't change.

The rename touches every user of the type. That covers ChatAdapter's allChats, chats and clickListener signatures, SendClickListener's TEXT send, and EmoticonClickListener's EMOTICON type. It also covers PersonalChatViewModel's messages LiveData and both sendPersonalMessage methods, of which sendPersonalMessage$default constructs the model. PhotoMessageRemover's field and constructor need it, and so do ChatRoomModel's list field and constructor. SingleViewPhotoViewer reads the extra back and probably casts it, so it needs updating as well. Any group chat code that genuinely uses the group model should be checked so I don't rename something that is really about groups.

For tests, the build itself catches most mistakes. Beyond that, I want a check that a PersonalMessage round-trips through Serializable and through the Intent extra. I also want the chatType strings written for TEXT, IMAGE and EMOTICON to match the previous values, so existing stored messages still render with the right view type and click behaviour.